In TransformingFlow.collect, the local names are misleading. The collector gets copied into variables called "observer" or "message", and the arguments are called "msgListPtr", "streamerPtr" and "ptr". The branches should read plainly, with names that match what each value is, and behavior should stay exactly the same.

Today collect switches on kind. In branch 0 it casts firstArg to MessageList and secondArg to StreamerHandle. In the other branch it casts firstArg to StreamRequest and secondArg to ChatHandle. Each branch then wraps the collector in a ForwardingCollector with mode 0 or 1 and collects upstream into it. The trouble is the names. Copying the collector into "observer" or "message" adds nothing, and calling it "message" suggests it is a message, which is wrong. The "Ptr" suffixes suggest pointers, but these are ordinary objects. I'll pass collector straight through and name the casts messageList, streamer and request, keeping chat as it is.

This is purely a naming change. The casts, their order, the mode integers and the ForwardingCollector argument order all stay the same, so no test should see any difference. Existing tests for both kinds should still pass. A cast failure on a mismatched argument should still throw at the same point.